The thread calculator gives wrong numbers in two places. For cylindrical pipe threads, the minor diameter d1 comes out slightly off from the standard value. For trapezoidal threads with a pitch of 40 or more, the small fine-pitch clearance is used instead of the large-pitch clearance. Both results should match the thread standards so users can rely on them.

For cylindrical pipe threads, `d1` is computed as `d - 1.2811466f * pipeCylindricalPitch`. The Whitworth-form pipe thread has a basic thread height of 0.640327·P, so `d1 = d - 2h` should use 1.280654. The current factor is close but wrong, and the error grows with pitch. I'll change the constant to 1.280654f. A test should check `d1` for a known pipe size against the tabulated standard value. The tolerance should be tight enough to catch the old coefficient.

For trapezoidal threads, the `clearance` chain gives 1.0 only when `trapezoidalPitch >= 14.0f && trapezoidalPitch < 40.0f`. Anything at or above 40 then falls into the final else and gets 0.15, the value meant for pitches below 2. That makes no sense, because the coarsest pitches should get the largest clearance. I'll drop the upper bound so every pitch of 14 or more gets 1.0, and update the comment to match. Tests should cover the boundaries: just under 2 gives 0.15, 2 gives 0.25, 6 gives 0.5, and 14, 40 and a larger pitch all give 1.0. Values derived from `clearance` further down should probably be checked too.